The quick store purchase dialog in the main city is out of step with the shared dialog layout. Its click handler still looks up the old main-city dialog button and radio IDs, so it no longer matches the dialog it is attached to. The handler should use the same confirm button, cancel button and payment option as the other purchase dialog. Choosing the ingot option must still charge ingots, and either button must still close the dialog.

Today QuickStoreDialogClickListener switches on tiantai_main_city_dialog_btn1 and btn2. It picks pay type 2 (ingots) only when tiantai_main_city_dialog_radio0 is checked, and type 1 (coupons) in every other state. The shared dialog layout names these controls dialog_btn_left, dialog_btn_right and option_radio1, and PurchaseDialogClickListener is moving to option_radio1 for its type-2 choice as well. So the quick store handler should key off the same IDs. Otherwise its cases never match the inflated view, and findViewById probably returns null for the old radio, which would crash the cast and isChecked call. I keep the logic as it is: default to 1, and switch to 2 only when the cash option is checked. I also keep the minimum-balance check and the rule that the dialog is cancelled whether or not the request goes out. I only update the comment to say which radio means cash.

The owner field and constructor parameter change from QuickStoreClickOwner to MoveCastleOrderCallback, so every caller that builds this listener has to pass an object of that type. I still need to check that MoveCastleOrderCallback offers whatever method the confirm branch calls on owner. A test should pin down four things: a checked option_radio1 yields pay type 2, an unchecked one yields 1, the right button only cancels, and the left button cancels the dialog even when the balance check fails.